The page loader repeats the same small pieces of logic several times. Attaching the stored cookie to an outgoing request is written out separately in both POST paths and again in cookie storage. The "read the whole response as text" loop is copied into three request methods. The image-upload code in the main activity and in the chat view each has its own copy of a "read every byte of a stream" loop, and the two copies do not end on the same condition. I want each of these done in one place, with the same behaviour everywhere, so that a fix or change only has to be made once.

Today both POST methods in PageLoader look up the cookie for the fixed ".listings.example" domain through CookieManager, but only when currentActivity is set. If the value is non-empty, they set it as the "cookie" request property before opening the output stream. storeCookies repeats that lookup with a local cookieSrc string and wraps setRequestProperty in a catch of IllegalStateException, because by then the connection may already be connected. Three methods also carry the same Reader loop, which fills a 256-char array and appends to a StringBuffer until read returns -1. Outside this class, two image paths build a ByteArrayOutputStream by hand. The one in the main activity stops when read returns something not greater than 0. The one in the chat view stops on -1.

Nothing here is broken in an obvious way. The cost is drift. The cookie domain is a literal in three places, and the byte loops already disagree on their end test. I'll make the domain a single private constant, cookieSrc. The cookie logic goes into a helper that takes the connection, and text reading goes into a helper that appends to a caller's StringBuffer. A public helper will return all remaining bytes of a stream so the other classes can call it directly.

The cookie helper always wraps setRequestProperty in the IllegalStateException catch, so storeCookies keeps its current behaviour. For the POST callers, whose connection has not connected yet, the catch should probably never fire. I'll leave the currentActivity check with each POST caller, not inside the helper, because storeCookies already does its own check. That keeps the guard visible where it was. The doc comment on storeCookies should point at cookieSrc by name now that the domain is a constant. I considered letting the text helper return a String, but the callers keep a StringBuffer that the catch blocks also read from. Appending in place keeps any body read before an exception in that buffer, exactly as now. I'm not changing that error handling here.

For bytes, I'm standardising on the -1 end test. That is what the InputStream contract uses for end of stream. A read into a non-empty buffer should not return 0, so the main activity's image path will probably behave the same. If a stream ever did return 0, the old loop would quit early and the new one would keep reading. The text helper uses the default charset through InputStreamReader, the same as the loops it replaces, so decoding does not change. Callers still wrap the stream in BufferedInputStream where they did before, and the helper does not close the stream. The callers in the other classes keep their own close() calls, and the PageLoader methods keep their finally blocks.

Beyond PageLoader, the main activity and the chat view switch their image byte loops to the new public method. They can then drop their local buffers, and probably their ByteArrayOutputStream imports if nothing else uses them. PageLoader gains that import itself. I still need to look for any other hand-written stream-to-byte loops in the project that should move to the same helper.

A test should feed the byte helper a stream that returns data in small, uneven chunks and check that every byte arrives in order. It should also cover an empty stream giving an empty array. The text helper should append to a StringBuffer that already holds content, not replace it, and should handle input longer than its 256-char buffer. For cookies: a null or empty stored value must leave the request property unset. Calling the helper on an already-connected connection must not throw.